The app list view model now loads pages with a plain Retrofit call that returns a raw response body, but the paging callback it hands to `enqueue` still belongs to the old request stack and does not fit. Paging needs to work again on the new call: a good page should reach the view model, and a failed page should report an error and roll back the loaded count.

`WeightedCallback` currently extends `BaseRequest`. Its `onFailure(CancelableCall, Throwable, ApiResponse)` subtracts `weight` from `owner.loadedCount`. `onResponse(ApiResponse)` sends the body through an `ApiCallback` built from `loadCallback` and a `MultiCallback`. `loadApps` now enqueues it on a `retrofit2.Call<ResponseBody>`, so those types no longer line up. I will base it on `AppCentralCallback`, which turns HTTP errors, null bodies, unparseable JSON, replies without `"success"` and thrown call failures into a single `onFailure(int, String)`. The code is the NAS `error_code`, or 9000. The base hands good replies to `onJson`.

Overriding that one `onFailure` hook means every failure path both posts the error to `syncer`, through the super call, and rolls back `loadedCount` by `weight`. `syncer` becomes the target, and the base consumer stays null. `onJson` forwards the parsed object to `viewModel.onPageLoaded`, which probably still needs to be written or checked in the view model. After this, the constructor's `Consumer<List>` argument goes unused here, so the call site's shape is kept. Tests should check two things. First, a non-success reply and a network failure each lower `loadedCount` by exactly `count` and post an error. Second, a success reply reaches `onPageLoaded` and leaves `loadedCount` unchanged.